Several places pass bare integers to Android APIs: `0` as the mode for `getSharedPreferences`, and `-1` and `0` as activity result codes. A reader has to know or look up what those numbers mean. The calls should use the framework's named values so the intent is obvious, with no change in behavior.

In this activity, the guide-flag write in the `case 3` branch and `isShowGuide` both open "neusoft-start" with a literal `0`. A comment next to the first call explains that 0 means private. The same pattern shows up in the splash and start-page screens, in the SDK classes that use "Neusoft_Stat_SDK_SendRem", and in the trends screen, which also uses `-1` and `0` as result codes. `MODE_PRIVATE` has the value 0. Swapping it in keeps the same file and the same mode. That matters because SplashActivity reads the "start" flag from this file and it has to stay shared.

Inside activities I can use the inherited `MODE_PRIVATE`. Non-activity classes like DeviceInfoUtil and NeuDispatcher need `Context.MODE_PRIVATE`. The result codes become `RESULT_OK` and `RESULT_CANCELED`. File names and keys stay exactly as they are. There is nothing new to test, because behavior is unchanged. A build plus a quick check that the guide and start flags persist as before should be enough.